The dialog base class removes itself through an unclear transaction type, `a_2`, and terse calls (`i`, `d(true)`). This should read as the standard fragment transaction API, so the self-dismissal path is clear and maintainable, and the removal still must not fail after state is saved.

Right now, when `getFragmentManager()` is non-null, the dismissal path in `CommonBaseDialogFragmentMVVM` takes `requireFragmentManager()`. It builds an `a_2` directly from that manager, calls `i(this)` and then `d(true)`. The name and the calls are unclear. I read them as building a transaction, removing this fragment and committing with state loss allowed, but nothing in the code says so. I want to use `fm.beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()` so the intent is readable. The lenient commit is the part I must keep. A plain `commit()` would throw if the dialog is dismissed after `onSaveInstanceState`, and I believe that is the case the `true` argument covers.

The null check on `getFragmentManager()` stays, so a detached dialog is still a no-op. Only the import needs to change alongside. Other classes, such as the activity base and the observers, are getting similar cleanups elsewhere. A test should dismiss the dialog after the host saves its state and check that the fragment is gone and nothing throws.